The two constructors of SpiceRequestOffers name their parameters with an unclear prefix, s_pKeyword and s_pCategories, unlike the plain names used elsewhere in the codebase. This makes the request builder harder to read and review, especially next to the comments that explain how the keyword and categories shape the search URL. Both constructors should use plain, descriptive parameter names for the keyword and category list. The URL each constructor builds, the constructor signatures seen by callers, and the existing behaviour for blank keywords and empty category lists must stay exactly the same.

Both SpiceRequestOffers constructors take a search keyword and a list of SCategory objects, named s_pKeyword and s_pCategories. It is unclear what the prefix is meant to convey. Each constructor starts a StringBuilder with the chosen endpoint plus "?". It appends "&q=" with the Uri-encoded keyword only when the trimmed keyword is non-empty. It then appends one "&categories[]=" entry per category id when the list is non-null and non-empty. The second overload goes on to handle lat and lng. The odd names make the comment above the keyword check read awkwardly, because it has to refer to s_pKeyword by name.

The fix is a pure rename to keyword and categories in both overloads, the one with page only and the one with lat, lng and page. Java parameter names are not part of the call-site contract, so callers passing arguments positionally need no change. I could also tidy the logic while I am here, for example by guarding against a null keyword or switching the index loop to a for-each. I am not doing that. This is a readability pass, and mixing in behaviour changes would make it harder to review. The existing comment says keyword must not be null, and that constraint stays as documented. Only its wording changes to match the new name.

The edge cases stay the same. A null keyword still throws on trim. A blank or whitespace-only keyword still omits q. A null or empty categories list still adds nothing. The page parameter and the lat/lng handling further down do not use the renamed identifiers, so they should be untouched. I still need a quick look to confirm there are no other references to the old names in those later sections. The same kind of cleanup is going through related classes at the same time, renaming offerHead, layoutCat, oLBlabel, mSchedule and intRandom. None of those touch this file's API.

A test for this request class should fix the exact URL string for a few inputs before and after the rename. It should cover a keyword with spaces that needs encoding, a whitespace-only keyword where q must be absent, and two categories producing two categories[] entries in order. It should also cover the onMap flag choosing the map endpoint. Identical output confirms the rename is behaviour-neutral.